The audio queue's method names don't match what the methods do. The "shuffled" check actually reports whether the queue is loading, "repeating" reports shuffle, "queue empty" reports repeat, and the add, remove and move calls actually save a playlist, clear the queue and play an item. Callers are hard to read and easy to get wrong. The names should say what each method does, and behaviour should stay the same.

In the queue adapter, the scroll listener and both update callbacks show the progress bar when `isShuffled()` returns true and hide it otherwise. In `DirectorAudioQueue` that method returns `infoLoading || tracksLoading`, so the bar already follows the loading state, which is correct. Only the name is wrong, and the adapter's own comments repeat the error by talking about "shuffled". The cause runs through the whole interface: each of the three state checks has drifted one slot away from its body. One option is to move the bodies under the names they seem to belong to. That would change what every caller gets at runtime. Renaming to match the bodies keeps runtime behaviour identical, so here I only swap `isShuffled()` for `isLoading()` at the three call sites.

The interface, `DirectorAudioQueue` and `QueueActivity` all need the same renames. Any other `AudioQueue` implementation probably does too. `isRepeating()` stays as a name but gets a different meaning. Because of that, the compiler won't flag a stale caller, and I have to check every use of it by hand. The adapter comments that still say "shuffled" need a look. A test should show that the progress bar is visible exactly when the queue is loading, whatever the shuffle state. It should also check that the shuffle and repeat buttons follow their own flags.